The coupon screen looks up its layouts, strings, drawables and a dimension by raw integer literals such as 2131820734 instead of through the generated resource class. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen could show the wrong tab label, menu icon or error text, or crash at inflation. The coupon screen should refer to every resource by name. It must keep showing exactly what it shows today, so that future resource edits cannot silently break it. Sibling screens have the same problem and need the same fix.

Today CouponActivity passes bare integers everywhere a resource is needed. setContentView gets 2131427467, and initMenuPopup inflates 2131427574. The three tab titles in initViewPager and the count-bearing titles set after the coupon count arrives use 2131820734, 2131820746 and 2131820732. The retry alert shown when accountCouponCount or finalModel is null uses 2131821414. The popular-search and search-record section titles use two more numbers. The six popup menu items each get a string and a left compound drawable by number. The menu width subtracts twice a dimension looked up as 2131100501. The three login-required prompts in the menu click listener use 2131821429.

These values only hold for one build of the resource table. aapt hands out IDs in order, so adding a string or drawable anywhere in the app can shift the numbers after it. Then getString returns an unrelated string, setCompoundDrawablesWithIntrinsicBounds draws the wrong icon, or setContentView inflates a different layout and ButterKnife.bind fails. Nothing flags this at compile time, because any int is accepted. That is the real danger: the code compiles and quietly does the wrong thing.

The fix is to replace each literal with the matching R.layout, R.string, R.drawable or R.dimen field. That way the compiler tracks renames and removals, and lint can check resource types. I could wrap the numbers in named constants, but that keeps the stale values and only hides them. I could also look strings up with getIdentifier, but that is slower and still unchecked. Using the generated fields is the approach the file already uses for view IDs like R.id.coupon_menu_item_1, so it fits the rest of the class.

The main hazard is mapping each number to the right name. I have to resolve every literal against the current generated R class, not guess from context. A few names are not what the call site suggests: the login prompt resolves to R.string.score_reply_need_login, and the QR and member card icons are side_menu drawables rather than popup ones. I keep those exactly as resolved so behaviour does not change, and leave any renaming for later. Other literals in the file stay as they are: the 0.38 height factor, the divide-by-two width arithmetic, and the tab title formatting with StringUtils.formatTwoDigits.

The same cleanup applies beyond this file. ShopRedeemFragment builds an almost identical popup menu with numeric drawable IDs. ShopredeemSearchResultActivity repeats the retry alert, the two search section titles and its own setContentView number. MainPageActivity sets its tab icons and colors with numbers too. I should sweep the project for remaining literals around 2131xxxxxx. One thing stands out: the reserve icon number in ShopRedeemFragment differs from the one here. It probably resolves to a different drawable, and I should map it separately rather than copy the name across.

For verification, the build itself pins down part of this, since every referenced name has to exist in R. Beyond that, an instrumented or screenshot test of the coupon screen should check three things. The three tab titles read the not-used, used and expired labels, with two-digit counts once loaded. The popup menu shows the expected six labels and icons. A null count response raises the retry alert with the expected text. A lint or grep check that fails on raw resource-range integers would keep these numbers from coming back.